The Listen tab tests are not trustworthy. The player tests open the player from the application context, but in the app the player is always opened from a screen. The lessons they assume are only a few seconds long, and the restore test resumes 2 seconds into one, so the restored episode is already close to its end. When a row lookup fails, the error says only which title was missing and nothing about what the list held. I want these tests to follow the real flow, use realistic lesson lengths, check restoring from mid-lesson, and fail with a message that explains the failure.

Right now `openPlayer` calls `FmCourseDetailPlayActivity.launch` with the application and takes the next started activity from `shadowOf(app)`. No user can get to the player that way, because it is always opened from a screen. The player, or something that reacts to the launch, probably cares about the starting context. So I'll make `openPlayer` take the activity to launch from and read the started intent from that activity's shadow. `start()` already returns the main activity, so callers can pass it straight in. The service play test sets up its player the same way, and I'll change it to match.

`LESSON_MS` is 3000, so the lessons the tests reason about are 3 seconds long. The restore test saves a last position of 2000 ms, which is two thirds of the way through that lesson. At that point, auto-next or the end-of-lesson handling can easily run before the test reads the saved position back. I'll set `LESSON_MS` to 10 minutes and restore at 300000 ms, halfway through, so the position is clearly mid-lesson and far from either end. I don't need to plan around an edge where the lesson finishes during the check.

The restore check should pin down the real behavior. The player resumes "ABC Song" at the saved position, and after some playback and a pause, the stored position is at least where it resumed. Before pausing, I'll advance the main looper by a second so playback has a chance to move and report progress. After `pausePlayback`, I'll read `getLastPlayfm()` once and attach the joined array to the assertion. If it fails, the message then shows the album, episode, title and position together, not just a bare false.

The other fix is the "no row" failure in the row finder. The title alone says nothing about whether the list was empty, still loading, or only partly laid out. I'll add the number of child views and the adapter's item count to the message, which tells those cases apart. The episode-picking test still asserts that playback starts and that `getPlayfm("2001")` is "30001". Only how it opens the player changes.